Resetting the login password (not the pay password) rejects any new password that isn't exactly 6 characters and shows "密码为6位数字", so a normal login password like "abc4567" can't be set. Only pay passwords should need 6 digits. Two other problems: if a request fails, the user gets no message. If the check-code request fails, the send button stays disabled until the countdown runs out. The countdown should also not keep running after the screen is closed.

This activity serves two modes, and `type` 11 is the pay-password mode. The length check in the `button_confirm` branch runs before anything else and doesn't look at `type`, so login-password resets hit the same 6-character rule. I'll put `11 == type` on that condition so only pay mode is gated and login mode goes on to its own handling. The UI test that expected the toast for "abc4567" now has to expect success, and then log in with "abc4567". A test should pin down that a 7-character login password is accepted and that the pay mode still rejects non-6 lengths.

The send button is disabled the moment `requestCheckCode()` fires, and the comment says only the timer's `onFinish` re-enables it. `onFailure` just dismisses the dialog. I'll show a network-error toast there. When `requestCode` is 0, which is probably the check-code request, I'll cancel the timer and call `onFinish` directly. That reuses the timer's own re-enable logic instead of duplicating the button-state code. The timer is probably started on the send click, so it should exist by the time that failure arrives, but that still needs a look. I'll also cancel `countDownTimer` in `onDestroy`, with a null check, so it can't call back into a dead activity.